The result detail fragment still casts every view it looks up with findViewById, writing things like `as LinearLayout?` or `as RecyclerView?` after each call. With the current Android SDK's generic findViewById, these casts are redundant, and the Kotlin compiler flags them as warnings. That clutters the build output and hides warnings that matter. It also means the view type is stated twice, once on the field and again at the lookup. I want these lookups to rely on the declared field types so the warnings go away and the setup code reads cleanly. Runtime behaviour must not change.

The view setup in TestResultDetailFragment pulls each child out of mView with findViewById and then casts the result with a nullable `as`, for example `as LinearLayout?` for dots, pointLayout and advsLayout. It does the same with `as RecyclerView?` for resultRecyclerView and secretRecyclerView, `as TextView?` for watchText, trusty and reliable, `as ImageView?` for watchArrow, and `as RelativeLayout?` for typeOfWorkLayout and secretLayout. Because findViewById is generic over View, the compiler can already infer the type argument from the property being assigned. So each cast is redundant and produces a warning. The lookups for preview use no cast at all and work fine, which shows the inferred form is already accepted here.

The fix is to drop the casts and let inference use the declared types of the fields. The alternative would be to spell out the type argument, as in findViewById<LinearLayout>(...). That would work, but it still repeats type information the field declarations already carry. Assigning straight to a typed property is the shortest form that compiles.

For the edge cases, this only works if every one of these properties is declared with an explicit nullable type that matches the old cast: dots as LinearLayout?, resultRecyclerView as RecyclerView?, and so on. I probably declared them that way, since the cast results were assigned to them. Still, I need to check the declarations, because a property typed as plain View? or with an inferred type would give the wrong or an ambiguous type argument. Behaviour stays the same in the null case. A nullable `as` on null yields null, and mView?.findViewById on a null mView also yields null. The later code keeps using safe calls such as pointAllLayout?.visibility and trusty?.text, so the null handling is unchanged.

One subtle difference: the old cast would throw a ClassCastException right at the lookup if the layout XML used a different widget type. Now the unchecked generic cast fails at the first use of the view, or at the assignment, depending on how the compiler inserts the checkcast. That only matters if the layout and the fields disagree, and they shouldn't. It is worth confirming the IDs still map to the same widget types, for example that secret_layout and type_of_work_layout are RelativeLayouts and position_recyclerview really is a LinearLayout despite its name. Other files probably get the same cleanup, so I'll apply the identical pattern there and check each property declaration.

No functional test is strictly needed, since the change is mechanical. A compile with warnings visible should show the redundant-cast warnings gone for this fragment. A simple instrumented or Robolectric test that inflates the fragment with a report containing dimes, advs and secrets would confirm that each view resolves and is populated as before. For example, trusty and reliable text should end in "%", and pointAllLayout and advsLayout visibility should follow whether the lists are empty.